ContextThemeUtil relies on an in-house `color.ColorMath` helper to put a theme color's alpha onto another color, and it reads its boolean theme flags through `coui.ThemeAttrs`. The wanted outcome is for this class to use the standard AndroidX color utility for the alpha step and to read the flags from the relocated theme-attribute holder. The returned colors and flag values must stay exactly the same, so callers see no difference.

Today the color lookup handles two special cases. When `attr` is 2130969146 or 2130969139, it reads that attribute's alpha and applies it to the color at 2130969132. When `attr` is 2130969147, it applies that alpha to the color at 2130969158. Any other attr falls through to a plain `getThemeColor`. The alpha step is `ColorMath.withAlpha`. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)`, which keeps the RGB and replaces only the alpha. I'm switching to it so the class no longer depends on the custom helper. Before relying on that, I still need to check that `withAlpha` takes the arguments in the same order (color, then alpha) and that it replaces the alpha rather than multiplying it. Otherwise the results would shift. The flag checks in `isThemeFlagOne` and `isThemeFlagTwo` only change where they get the array: `attrs.ThemeAttrs.attributeIds` in place of `coui.ThemeAttrs.themeAttrs`. The indices 2 and 3 and the null-context handling stay as they are.

Other files probably have to move along with this. `ThemeAttrs` needs to exist in the `attrs` package and expose `attributeIds` with the same order of entries. Its other users, and any remaining users of `ColorMath`, still need a look, and the module needs the androidx.core dependency. A test should pin down that the composed color keeps the base RGB with the source attr's alpha for all three special attrs. It should also check that the flag reads at indices 2 and 3 return the same booleans as before.